The folder list presenter misbehaves around loading and refreshing. The pull-to-refresh spinner vanishes immediately instead of staying visible until the reload finishes. Scrolling can trigger several "load next page" requests while one is already in flight. When a load-more request fails, the next attempt skips a page. Folder move and copy also replace the app-wide RxJava error handler, which can affect unrelated streams elsewhere in the app. The list should load each page exactly once, keep the spinner accurate, and keep error handling local to these operations.

`refreshWithSpinner` sets `emptyState` to true, calls `reloadFromStart`, and then sets it back to false straight away. The reload is asynchronous, so the flag drops before any response arrives and the spinner barely shows. I'll stop clearing it in `refreshWithSpinner` and instead clear it in both `onFinish` callbacks, next to the existing `hideProgress` and `loadMoreState.set(false)`. That way it resets on both success and failure. I'll also update the doc comment to match.

`loadNextPage` only checks `hasMore`, so repeated scroll events start overlapping requests. `loadMoreState` is already set to true at the start and cleared in `onFinish`, so also returning early while it is true is the natural guard. No new flag is needed. Per the existing comment, the offset is advanced before the request. On an error that isn't the reload-and-disable-retry path, I'll decrement `pageOffset` when `!showLoading`, which I take to mean a paging call, so a retry asks for the same page again. I should check that `showLoading` really is false only for load-more calls, and that initial loads don't change the offset, or I'd push it below its start.

For move and copy, the code calls `RxJavaPlugins.setErrorHandler(errorHandler)` and then subscribes with `RxJavaPlugins.getErrorHandler()`. That installs a process-wide handler just to pass it back as `onError`. Passing `errorHandler` directly to `subscribe` gives the same per-subscription behaviour without the global side effect. Tests should cover: the spinner flag stays true until `onFinish`; a second `loadNextPage` while loading is a no-op; a failed page load followed by a retry requests the same page number; and move/copy leave the global RxJava error handler unchanged.